Each network's notification settings card, and its "manage all" section, uses the same shared state types. Each network's use case fills them with its own parameter names for the same things: the avatar, the network name, the handle or address, the small network icon, the card-level switch, the per-type rows and the footer summary. GBM, TikTok, YouTube and Twitter all differ. This makes the code hard to read and compare, and easy to get wrong. We want one consistent set of descriptive names used everywhere.

Today the GBM use case builds NetworkCardState with logoUrl, networkName, description, fallbackLogo, isEnabled and summary. Its CardRowItemState takes rowName, and its ManageAllRowItemState takes rowName, rowState and onRowClick. The other networks use different names for the same slots. TikTok uses pictureUrl, username and postState, YouTube uses networkLogoUrl, overallState and rowStateLabels, and Twitter uses smallImageUrl, screenName and summaryNotificationsText. Nothing about the data differs. The naming has simply drifted, so the shared card composable's inputs read differently in each call site.

I am settling on names that describe the card layout rather than the social-network data: avatarUrl, title, subtitle, subtitleIcon, cardSwitchState, rowItems, footerText and onToggle on the card. Rows get title, isEnabled and onToggle. Manage-all rows get title, state and onClick. Layout names are better than keeping one network's vocabulary, such as networkName or screenName, because GBM's subtitle is an address, not a handle. The icon is now called subtitleIcon rather than fallbackLogo, since it sits beside the subtitle. This is a pure rename. The values, such as the "-1" access-token fallback, the AllOff comparison and the all_on/all_off footer choice, stay exactly as they are.

Every caller across GBM, TikTok, YouTube and Twitter has to move at once, including the Twitter collector helper. Any composables reading these fields, and any previews or tests, probably need updating too. TikTok passes ManageAllRowItemState positionally, so its argument order still needs a check. Tests should confirm that each use case maps the same inputs to the same card and row values as before.